Fragment tags for the My Schedule dialog and its child screens (locations, instructors, classes) are written as string literals wherever a fragment is added or looked up. When a literal is mistyped or one copy changes and another does not, lookups fail quietly: a second dialog can appear, or a child fragment cannot be found. Each fragment should have one authoritative tag that every caller shares.

Right now MyScheduleDialog swaps its child fragments into dialog_placeholder under the literals "tagMyScheduleLocations", "tagMyScheduleInstructors" and "tagMyScheduleClasses". BaseScheduleFragment shows the dialog, and looks up any earlier one, with "MyScheduleDialogFragment", which it types out twice. Nothing connects these strings to the classes they name. A fragment can be added under one spelling and searched for under another, and findFragmentByTag then simply returns null. In BaseScheduleFragment that would defeat the "only one stays shown" removal of the previous dialog.

I'll give each fragment class a public static TAG constant and use it at every add, replace, show and lookup. Keeping the tag on the class it identifies, instead of in a shared constants holder, means whoever reads MyScheduleLocations can see its tag without searching the project. The values should probably stay equal to today's literals, so any code still looking up by the old string keeps working while I check the rest of the project for leftover literals, including findFragmentByTag calls in the child fragments or the dialog. A test should show the dialog twice and confirm that only one instance is in the fragment manager. It should also confirm that each child, once navigated to, can be found by its class's TAG.